The three audio cache file workers (loader, saver and updater) each repeat the same code: broadcasting an answer with the request's extras, and marking a still-waiting request as cancelled when the service is destroyed. The saver also hosts the foreground notification helper that the updater borrows. This behaviour should live in one place so the workers cannot drift apart.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each extend IntentService. Each keeps its own volatile cancelled flag, overrides onDestroy to set it, and ends onHandleIntent by building an Intent with CATEGORY_DEFAULT and the request's extras, then sending it through LocalBroadcastManager. The static showNotification helper sits in AudioCacheSaver, and AudioCacheUpdater reaches into the saver to call it. I want a small abstract base class, package-private and extending IntentService. It will hold the cancelled flag, the onDestroy override, an answer(action, request) method, and showNotification as an instance method. Keeping a static utility class would still leave the flag and onDestroy copied three times, so inheritance fits better here.

Each worker then extends the base, calls answer(action, intent) at the end of its work, and the two foreground workers call showNotification(NOTIFICATION_ID). The flag has to stay volatile and visible to subclasses. Nothing the workers do should change: the same actions, the same extras and the same notification. A test should check that each worker still broadcasts the right action with the request's extras, and that a request still waiting when the service is destroyed ends as CANCELLED.